Several classes in the UI code keep local variables that only alias another value or are returned on the very next line, such as the contact list adapter's invite-button holder alias and the parcel reader in SimpleAccount. They add noise and trigger "redundant local variable" inspection warnings. Please clean them up without changing any behaviour.

In the contact list adapter, the bind code copies holder into a final local holderRef. The invite click handler then uses that copy to set the invite button to status 4 or 2 and disable it. The copy adds nothing if holder can already be captured directly. So I want the handler to reference holder.inviteButton itself. The one risk is compilation: an anonymous or inner class can only capture holder if it is final or effectively final. In adapters, holder is often assigned in two branches, which can still qualify. I need to check that it is never reassigned after its first assignment before I drop the alias. The inviteStatus logic and the size check on getAccounts() stay exactly as they are.

The rest is mechanical. In SimpleAccount's readFromParcel, I return new SimpleAccount(in) directly. The same inline-the-return pattern applies in ImageViewExt, FreeListView, BaseListTemplateLocalAndNetFragment and DateTimeWheelDialog. Aliases used in comparisons are replaced with the original parameter, as with parent in FilterBar's onItemClick. None of this should change behaviour. Rather than a new test, existing behaviour should hold. Tapping invite on a contact with at most one account shows status 4, more than one shows 2, and the button is disabled. The state should also survive rebinds.